The composable lambdas and callbacks return the unit value through an unclear local alias, `jo1.a`, and elsewhere through `UnitValue.INSTANCE`. This hides that they return Kotlin's unit result. They should return the standard Kotlin unit directly, so the code reads plainly and stays consistent.

In SectionToggleLambda, `invoke` keeps a local `jo1 unit = jo1.a` and returns it from every branch. A comment even notes that each path returns that same object. The name `jo1` says nothing. Other classes do the same with `jo1.a`, and a few use `UnitValue.INSTANCE`. These look like aliases for Kotlin's `Unit`, but that still needs a check before I swap them. I will import `kotlin.Unit`, type the local as `Unit` with `Unit.INSTANCE`, and update the comment to name it. I am not deleting the alias types yet, because other files may still use them. Keeping the local variable, rather than writing `Unit.INSTANCE` in every branch, keeps the change small.

The same swap goes into every sibling lambda, and into the Kotlin coroutine, which uses the `Unit` object itself. Callers that compare the result against the old alias by identity need a look. A test should pin down that each branch of `invoke` returns `Unit.INSTANCE`.